The app-open ad tests still mark a user as premium by writing a flag straight into shared preferences. That no longer matches how premium status is set up in the rest of the tests, so these tests check a path real users don't take and duplicate application-level coverage. Trim the app-open ad test class so it covers only the ad manager's own behaviour, such as cache freshness.

Two tests in this class repeat what the application test already covers. premiumUserGetsNoRequest commits KEY_PREMIUM into the ZALRINO_PURCHASE_STEP preferences, calls app.onStart() and expects no dialog and no "app open" request. foregroundAsksForAnAdAndGivesUpOnNoFill drives onStart, checks the loading dialog and app.adManager.loading, then idles and expects one request, a closed dialog and a null app.adManager.ad. Elsewhere, premium setup is moving to PremiumTesting.buyThroughBilling() with a PremiumTesting.clear() in a finally block. MyApplicationTest.premiumSkipsTheAppOpenAd already asserts no loading dialog on foreground for a premium user that way, and the interstitial premium test goes too. Poking the preference directly probably no longer reflects how premium is decided, so rewriting the tests here would only duplicate that.

I'm deleting both tests instead of converting them. The foreground flow is exercised from the application side through loadingDialogOnForeground, and this class should stay focused on the ad manager itself: the fresh-cache check and the online-with-a-screen setup stay. Dropping the tests leaves assertEquals, assertNull and android.app.Dialog unused, so those imports go. Whether ShadowDialog and StartAppTest are still used by the remaining tests needs a look before I drop their imports. The remaining tests should still pass with a screen in front while online.